The TTS announcer thread still depends on the old traditional-to-simplified converter and the old ZLibrary application object. The rest of the TTS code (DocinTTS, TTSPlayer) has moved to the app's shared text converter and to DocinApplication. This class should do the same: text passed to playback and preloading should go through that shared converter, and the context used for repairing the sound library and for showing toasts should come from DocinApplication. Then the TTS stack shares one converter and one application instance. Playback, preloading, and the repair and error messages should behave as they do now.

At present TTSAnnouncer imports com.pelvetor.util.Fan2Jian and com.pelvetor.zlibrary.ui.android.library.ZLAndroidApplication. Its static fan2Jian field is replaced with a fresh Fan2Jian in every constructor call, so the static slot holds whichever instance was built last. Both playVoice and preloadVoice call fan2Jian.conver(text, 0) and encode the result as GBK before passing it to inputTextProc. When initTTSEngine fails, the constructor starts a background thread. That thread calls MM.SoundLibSetting with ZLAndroidApplication.Instance(), re-initialises the engine, and shows toasts through the same application object. A toast also appears in the success branch if initAudioTrack fails.

These are the last references here to the old application object and the old converter. DocinTTS already calls TextConverter.getInstance().convert(data, 0). TTSPlayer now calls the same method in place of TextSegmenter. Probably the plan is for TextConverter in app.util to be the single conversion entry point, so this class should follow suit instead of keeping its own copy. The MM import stays in com.pelvetor.util here, while DocinTTS imports MM from com.pelvetor.comtools. That mismatch needs a look, but I am leaving it alone.

I will keep the static fan2Jian field but type it as TextConverter and assign it from TextConverter.getInstance() in the constructor. I could use the singleton inline at each call site, as DocinTTS does. Keeping the field means less churn in a class I am only migrating, and assigning a singleton in the constructor is harmless. Calls change from conver to convert with the same arguments. I need to confirm that convert(String, int) on the new class keeps the meaning of mode 0 that Fan2Jian.conver had. It also must not return null for empty input, because s.getBytes("GBK") would then throw. The application context moves to DocinApplication.getInstance(), which the other TTS classes already use. It should be fine to call from the repair thread and from the constructor, but its initialisation order compared with the first TTSAnnouncer creation still needs checking.

The toast text, the repair flow, the isInitSuccess and isInitFinish handling and the GBK encoding all stay as they are. Any other callers of ZLAndroidApplication.Instance() or Fan2Jian elsewhere need a separate search before those classes can go away.

A test should check three things. First, playVoice and preloadVoice turn traditional characters into the same simplified GBK bytes as before. Second, several TTSAnnouncer instances share one converter. Third, when engine init fails, the repair path runs against DocinApplication and shows the expected toast without crashing.